The care alarm configuration tests open the smoke care alarm from the alarm system's list, but they never check what that list says about the alarm. A smoke care alarm with no sensors should read Inactive in the list, and one with a detector assigned and smartphone alarming on should read Active. If that status breaks, nothing catches it. Both existing smoke-alarm scenarios should also confirm the status the list shows for the alarm, so the list and the configuration screen are checked against the same gateway answer.

Today `openSmokeCareAlarm` feeds a gateway answer with the SMOKE profile, waits until the alarm's details are in, goes to the More tab and opens the alarm system screen. It then looks up the `alarmList` RecyclerView of the `tag_alarm_system_fragment` fragment, asserts it holds one row and clicks it. The list is only a stepping stone. Neither test looks at what the row shows, so the status text for an unconfigured versus a configured smoke alarm goes unchecked.

Each test already sets up the state that decides the status, so the assertions can go there. The first test uses PROFILES unchanged: `fenreVex` is empty and `mobileDevicesForAlarm` is false. Its row should read "Inactive". The second test already swaps in `["s1"]` for the sensors, but `mobileDevicesForAlarm` stays false. I'm not sure the row calls an alarm Active from a sensor alone. The row logic probably wants more than that, and the scenario reads more naturally as fully set up anyway. So I also flip the flag by replacing "false}" with "true}" on the profile string, then expect "Active". I need to check that "false}" matches only the `mobileDevicesForAlarm` value. In PROFILES, `activated` is followed by a comma, not a brace, so the single replace hits only the intended field.

To reach the list from the tests, I pull the lookup inside `openSmokeCareAlarm` into a small static helper, `careAlarms(FragmentManager)`, and have `openSmokeCareAlarm` call it. That keeps the fragment tag and view id in one place instead of copying them into each test. After the click the configuration fragment is on top, and I assume the alarm system fragment's view is still around, with its RecyclerView laid out from before the click. That needs a look: if the fragment is replaced rather than added on top, its view could be gone and `getView()` could return null.

There is a catch with the strings. `shownWithText` probably matches text within the view tree. If it matches substrings, "Active" would also be found inside "Inactive". That makes the second test's check weaker than it looks, because it can't tell a wrongly Inactive row from an Active one. I should look at how `shownWithText` compares, and tighten the check if it uses contains. Case may save it, since "Inactive" contains "active" in lower case, not "Active". Whether the match ignores case still needs a look.

No production code changes here. The tests pin down behaviour the app should already have. If either assertion fails, that points to a real gap in how the alarm system list derives the status from the profile, and I'd look there rather than weaken the test.

The test comments should say what each scenario now covers. The first one notes the alarm is Inactive in the alarm system's list. The second notes it is Active, and that smartphone alarming is on alongside the Ceiling detector. Together the two tests should establish that the same gateway answer drives both the list row's status and the configuration screen.